Several DesktopView methods have names that don't match what they do. After shortcuts are deleted, reordered or renamed, callers call `suspendWindows()` to make open windows pick up the new shortcut list, which reads as if it pauses them. The names should say what actually happens, so readers of the shortcut-editing code don't misread the refresh step.

In WindowView, three places change the shortcut store and then call `getDesktop().suspendWindows()`: deleting selected shortcuts, writing the reordered list back with `store.replaceShortcuts`, and the other `replaceShortcuts` path. The rename dialog in Dialogs does the same after `renameShortcut`. One comment already says the call exists so windows "pick up the new shortcut list". The method walks the desktop's children, so "suspend" describes the wrong intent. I'm renaming it to `refreshShortcuts` rather than wrapping it in a new method, since a thin alias would leave the misleading name in use.

While I'm in DesktopView I'll fix the other mismatched names too. `restorePendingWindow` becomes `showPendingTempFile`, because its body calls `TempFileDialog.show` and clears the pending fields. `saveWindowStates` becomes `ensureProvidersMounted`, and the "ProviderPath.a" comment becomes plain wording about the internal path. Every caller has to be updated, including any outside the lines I'm editing, and I still need to search for those. Behaviour must not change. A test would check that after delete, reorder or rename, open windows show the updated shortcut list.